Visibility calls in StationView pass bare integers: 8 means hidden and 0 means shown. A reader has to know Android's values to follow which rows appear for a station with or without a mark. The same pattern runs through several other views and activities. We want named visibility values throughout, so the show/hide logic reads plainly and stays easy to maintain.

StationView hides its divider for the first station using setVisibility(8). When binding, it switches between markRow and descRow with 8 and 0, and it hides routeButton with 8 when there is no mark. Those are View.GONE and View.VISIBLE, but only by value. In other files, comments such as "8 is GONE" exist just to explain the numbers. Replacing each literal with its View constant removes that need and cannot change behavior, since the values are identical.

I am keeping the change narrow. The LayoutParams arguments of -1 and -2 are also raw ints (MATCH_PARENT and WRAP_CONTENT), and the odd bare call to AppUtils.isLastIndex stays as it is too. This is purely a visibility cleanup. Where a file lacks an android.view.View import, I need to add one. In this file View may already be imported, so I should check. The same substitution applies to ExpandToggleListener, PoiItemView3, ShareActivity, StationListView, PoiInfoView, CountryVersionHomePageActivity, and any further callers. The now-stale explanatory comments about 8 and 0 can go. The best check is a compile plus the existing UI behavior. No new test is really needed.